The ObdaTec binding class does not match the view model's public API or the data-binding contract. It reads `loading` and `tracker` straight off the view model as fields. Its two-way text listener writes the edited amount through an unclearly named `j` call on a plain `LiveData`. It also cannot be given its variables by id or asked for a full rebind. I want it to build against the view model's accessors, push edits back into the tracker's amount, and behave like the other bindings when layouts set variables generically or force a refresh.

Right now the rebind code reads `viewModel.loading` and `viewModel.tracker` as direct fields, both in the loading branch and under the 0x19d mask. The inverse listener for the app name text also reads the tracker as a field. It holds `amountState` as `LiveData<String>` and calls `j` on it with the edited string. That name says nothing, and a plain `LiveData` has no public setter, so the edit path depends on something I can't justify. The view model probably exposes these through getters, so I should call `getLoading()` and `getTracker()`. I should type `amountState` as `MutableLiveData<String>` and use `setValue`. I still need to check that `PaymentInfoData.amountState` is declared as `MutableLiveData`. The null checks on the view model, tracker and `amountState` stay, so an edit with any of them missing is still dropped.

The class also lacks `invalidateAll` and `setVariable`. Without `setVariable`, generic code that sets `BR.hasBankAccounts`, `BR.showDefaultFlow` or `BR.viewModel` can't reach the typed setters. Without `invalidateAll`, a full rebind can't be requested. For `invalidateAll` I set `mDirtyFlags` to 0x100L and request a rebind. That bit falls inside both the 0x19d and 0x181 masks, so it is probably the first-pass bit, but I need to confirm it matches the constructor's initial value. `setVariable` casts to `Boolean` or `ObdaTecViewModel`, returns true for those three ids and false otherwise. A null passes through the cast, while a wrong type would throw. Making the view model fields public would be the other route, but accessors fit how the view model is written, and the sibling bindings get the same treatment.

Tests should check that `setVariable` returns true for the three ids and false for an unknown one. They should check that `invalidateAll` re-reads loading and tracker state, and that typing in the app name field updates the tracker's `amountState`. Typing with a null view model or tracker should change nothing.